The saved status preview screen no longer fits the rest of the app. After a status is deleted, and when the user presses back, it still returns to the old home screen instead of the dashboard that the other preview screens and the menu action now use. When the preview's view is torn down, the video players on its pages are not reliably released. The cleanup also looks for one page more than exists. The screen also relies on old names for the saved-status repository, the view binding, the shared preview view model and its factory, and on an old way of fetching the native ad id. It should build and run against the current versions of these.

Today FragmentSavedStatusPreview sends the user back with popUpTo(id = R.id.fragmentHome) in two places. One is the deleteResult observer, after a successful delete. The other is the back-press callback, which runs after MainActivity's showBackDownloadInterstitialOrRun step and launchWhenResumed. PreviewMenuAction, which pops for this same fragment, is moving to R.id.fragmentDashboard. So this screen has to switch both of its pops, or it will behave differently from its own menu action. Probably the home destination is being replaced by the dashboard. I'll change both call sites and the comments that describe them, so nothing still says "home".

The teardown block has a real bug. It walks the pager adapter with for (i in 0..adapter.itemCount). That range is inclusive, so it asks the activity's supportFragmentManager for the tag "f" + itemCount, and no page ever carries that tag. The safe cast to FragmentSavedStatusPreviewSlider and the null-safe call hide this. Still, the loop has the wrong bound. It should be 0 until adapter.itemCount. For each page it finds, it currently reaches into fragment.player, casts it to a type with an unclear name, and calls an equally unclear method K(). I don't want this screen to know the player's concrete type at all. The slider should own that, so I'll have the preview ask the page to release its player through the slider's release entry point. The pages live in the activity's fragment manager because the adapter was built with the activity, so they outlive this view. That is why the release has to happen here, once per page, before previewPagerAdapter is cleared. I'll check that the slider's release method nulls out its player, so that a later lifecycle callback on the page doesn't release it a second time.

An edge case: a page index may have no fragment yet, because ViewPager2 creates pages lazily. The safe cast and the null check already skip those, and that stays. The tag scheme "f" + i is the FragmentStateAdapter tag built from the item id, not the position. It only matches here because the item ids are probably the default positions. I'll leave that assumption alone, but it is worth a note.

The rest is keeping this file in line with renames elsewhere. SavedStatusRepository becomes RepositorySavedStatus when building UseCaseSavedStatus. SharedPreviewViewModel now lives in the viewmodels package, as an activity-scoped holder of the statuses list. SavedStatusViewModelFactory now comes from the savedStatus presentation viewModel package, next to ViewModelSavedStatus. The binding FragmentSavedStatusPreviewBinding now comes from app.binding. The native ad id no longer comes from getDiComponent().adIdProvider().getAdId(...). It comes from diComponent.viewModel.buildAdsControl with the same "native_status_preview" key. I need to confirm that this returns what loadAndShowNativeAds expects.

previewPagerAdapter goes from private to internal, the same as pagerAdapter in FragmentVideoStatusPreview. Other code in this module that works with this screen probably needs to reach it. I'd rather widen it than add a pass-through accessor.

A test should check these things. A successful delete navigates to fragmentDashboard. Back, once resumed, does the same. Destroying the view releases each existing page's player exactly once. It never looks up a tag equal to "f" plus the item count. And previewPagerAdapter is null afterwards.